The project no longer compiles against the library jars we actually ship. The dispatch runnable has switch branches that call into internals of androidx.activity, profileinstaller and ExoPlayer (both the media3 and the older com.google.android.exoplayer2 packages). Those members are not available in the served jars, so the build breaks on them. No app code ever creates a runnable with those kinds. I want the file to build cleanly against the served dependencies. The kinds the app really uses, such as the TJCurrency, MaxAdPlacer and SdkProperties branches, must keep working exactly as they do now.

DispatchRunnable's run method switches on an index and forwards a target, an int argument and an extra object to a static or instance helper. Indexes above 20 and negatives fall to the default case. Several branches reach into library internals:
- cases 0 and 1 call ComponentActivity$activityResultRegistry$1.d and .c
- case 2 calls media3 ListenerSet.a
- case 3 calls DrmSessionEventListener.EventDispatcher.c
- case 4 calls DeviceProfileWriter.a
- cases 10 and 11 call the exoplayer2 equivalents of cases 3 and 2
- case 9 casts the target to com.google.android.exoplayer2.a1_2, unpacks a Pair and calls onDrmSessionAcquired through fields c.h

None of these members are in the jars we compile against, and that is what fails the build. The same problem shows up in sibling dispatchers, such as the MultiEventHandler SimpleBasePlayer kinds and the e runnable's audio and preload kinds, so this is one cleanup across several files.

I could add compile-only stubs for those library classes, or pull in the full ExoPlayer and activity artifacts. Both would drag dead library plumbing into the build just to keep branches that nothing reaches. As far as I can tell, no app code constructs these kinds, so the simplest honest fix is to make each of those cases a no-op that returns, with a short comment naming which library the dead kind belonged to. I am keeping the case labels rather than letting them fall into default. That keeps the index numbering readable and avoids changing whatever the default branch does for those values. The live branches stay untouched: 5 (TJCurrency), 8 (MaxAdPlacer.b) and 12 (SdkProperties.d) are among them.

Case 9 is a small edge case. Today it would throw a NullPointerException when unboxing if pair.first were null. After the change it does nothing at all, which is fine because the kind is dead. The a1_2 import then has nothing left to use it, so it goes. Other imports such as ComponentActivity$activityResultRegistry$1, ListenerSet, IntentSender and Pair probably become unused too. DrmSessionEventListener, DeviceProfileWriter and MediaSource are still imported, and I still need to check whether any remaining branch uses them or whether they also block compilation.

For testing, the main check is that the module compiles against the served jars. Beyond that, a test should pin three things:
- dispatching index 5, 8 or 12 still reaches its target with the same intArg and extra
- indexes 0–4 and 9–11 return without throwing, even with null extras
- out-of-range indexes still go through the default path